The splash screen opens the main screen and finishes itself from its background waiting thread. Only after that does it try to show the interstitial, so the ad can be shown off the UI thread and after the splash is already finishing. It should instead open the main screen, show any interstitial that has finished loading over it, and only then finish. All of this should happen on the UI thread. The splash test should verify this order.

Right now Slpash waits on a background thread, and in its finally block it posts an empty Runnable through runOnUiThread. After that it calls startActivity, finish and showInterstitial directly on the worker thread. That is the bug. The interstitial is shown off the main thread, and it is shown after finish(), so the ad is tied to an activity that is going away. I will move all three calls into that Runnable in this order: start Main_Activity, showInterstitial, finish. Keeping them in finally means the main screen still opens when the sleep is interrupted. I will also add an onDestroy that destroys the interstitialAd, so the ad doesn't outlive the splash.

The splash test has to change too. Because the work is now posted to the main looper, the polling loop must idle the main looper on each pass, or isFinishing never becomes true under Robolectric. LaunchApp's wait loop needs the same idle. For the test I'll assign splash.interstitialAd to a subclass whose isAdLoaded returns true. Its show() records whether it ran on the main looper while the splash was not yet finishing. The test then checks that exactly one true was recorded and that Main_Activity is the next started activity. That pins down thread, order and single invocation. This assumes showInterstitial checks isAdLoaded before calling show; I should confirm that.